The album tests cover adding pictures but not what happens to a picture the account already has. When someone opens their album from their own profile, a picture saved earlier should look saved, not carry the status shown for pictures still waiting to upload. Deleting it should actually remove it from the account's stored album, not just from the screen. Without a test for this path, a broken delete or a wrong status on saved pictures can ship unnoticed. The test should go through the profile, open the album, check the saved picture, delete and confirm it, and see the account's album end up empty.

The existing MineJobsTest cases drive the real screens against a fake backend. The album case picks new pictures and checks that album_list on the backend grows to two and that MyAlbumActivity hands back a result intent holding them. Nothing covers a picture that is already in the account before the album screen opens. That path has two behaviours worth fixing in place. A saved row should not show the upload status view, tv_status. Its del control, once confirmed in the dialog, should reach the backend and drop the entry.

I plan a new test that seeds the account by calling change/upload_album through backend.callAs with one image URL in image_arr. It then starts UserDetailActivity from a plain Activity, waits for the name "Nora" so the profile has loaded, taps img_toolbar_menu_right and gets the opened MyAlbumActivity. A shown del view can only belong to the seeded picture, so I wait for it and walk its parents up to the view whose parent is the RecyclerView. That gives me the row, and I check that findShown finds no tv_status inside it. I could search the whole screen for tv_status instead, but scoping the check to the row keeps it tied to the saved picture, so it would not pass or fail because of other parts of the layout. Next I tap del, wait for ShadowDialog.getLatestDialog() to have a confirm view and tap it. Last, I wait until the backend's album_list length is 0. I use optJSONArray because the list may be gone or empty after the delete. If the key were missing entirely, optJSONArray would return null and the wait would not pass cleanly. That probably needs a look at how the fake backend stores an empty album. I need imports for assertNull, RecyclerView and JSONArray.